When a tracked update download finishes but has failed, the download-complete receiver still launches the package installer, passing it a URI for a file that does not exist. On newer Android versions the installer may also be unable to read the downloaded file. A failed download should launch nothing, and a successful one should open the installer reliably.

Today the receiver handles the completion broadcast by reading EXTRA_DOWNLOAD_ID. If that id is in downloadIds and the SDK is at least Honeycomb, it builds an ACTION_VIEW intent whose data is whatever downloadManager.getUriForDownloadedFile returns. When the download failed, that value is probably null, and we still call startActivity with a null data URI and the APK MIME type. I will fetch the URI once, before the condition, and add a non-null check alongside the id lookup. That still leaves a single call. The intent also needs FLAG_GRANT_READ_URI_PERMISSION together with NEW_TASK, because a content URI from DownloadManager has to be readable by the installer.

On a failed download the id stays in downloadIds, because the removal only happens inside the branch. Whether that leftover entry matters still needs a look. A test should pin down two cases. A completion broadcast for a tracked id with a null file URI starts no activity. A successful one starts an intent that carries the URI, the APK type and the read-grant flag.